The ongoing location-share screen is hard to read and maintain because it relies on short, unclear names for its fragment lifecycle hooks, argument lookups, string lookups and nullability annotations, and it logs through an older logging helper. Anyone reading it has to guess which method builds the view, which runs after the view exists, and which tears it down. The screen should use the standard AndroidX Fragment names and annotations and the project's current logging utility, matching the other fragments being cleaned up. What the screen does must stay exactly the same.

Right now the fragment overrides methods called b1, v1 and e1, reads its arguments through I(), fetches strings through o0 and p0, and marks parameters with @c.n0_2 and @c.l0_2. From the bodies I can tell what each one is for. b1 takes an inflater, container and saved state and returns the inflated root view. v1 receives the created view and calls loadMyShareList. e1 calls stopDurationTimer. I() returns a bundle that is checked for null and then read for DEVICE_CODE_KEY and SUPPORT_VIDEO_KEY. o0 takes only a resource id, and p0 takes a resource id plus format arguments for share_theme_with_content and share_duration. The meaning of these names is unclear from the names alone, and the comment in v1 ("each time v1 runs") only makes sense if you already know what v1 is.

What I want is for the code to say what it means. That gives onCreateView, onViewCreated, onDestroyView, getArguments() and getString (the plain form and the formatting form), with androidx.annotation NonNull and Nullable in place of the unclear annotations. The return value of the view-creating method and the container and savedInstanceState parameters are Nullable, and the inflater and view parameters are NonNull. Error logging moves from LogUtil to LogUtils, the same move the album and reset-password fragments are making. The comment in onViewCreated gets updated so it names the real hook.

I am deliberately not changing any behaviour, and I am not adding wrapper methods that keep the old short names alive. Aliases would keep the confusing names in circulation and defeat the point. Both super calls stay: super.onViewCreated and super.onDestroyView. Every call site inside the fragment keeps its arguments, and that includes the two string formats that compute elapsed seconds from shareStartTime.

There are a few edge cases to protect. With no arguments, deviceCode must still stay null and the video toggle row must keep its layout-defined visibility, so the null check on getArguments() stays ahead of the reads. The timer task formats the duration from a background TimerTask, so the getString call there has to behave just as p0 did. stopDurationTimer must still run when the view is destroyed, or the task would keep touching durationText after the view is gone. The closeShare loading text still uses the plain, non-formatting string lookup.

Other parts of the project need a look too. These overrides only compile and get invoked if BaseFragment really extends an AndroidX Fragment whose lifecycle methods carry these names. The module also needs the androidx.annotation dependency, and LogUtils has to exist with a static logError(String, String). Any other fragment or helper that still refers to LogUtil or to the short names has to move over as well, probably in the same sweep. Otherwise the build breaks, or two logging classes end up living side by side.

A test should pin down the visible behaviour. It should show the toggle row when SUPPORT_VIDEO_KEY is true and hide it when the key is false. With no arguments, the row visibility should be left unchanged. The share list should be requested every time the view is created. The duration timer should stop once onDestroyView runs. The theme and duration texts should come out of the formatted resources with the share name and the formatted elapsed seconds. A compile check over the affected fragments would catch any leftover LogUtil import.